The older FAQ screens cannot show the shared network error dialog in a way that lets them react to OK, for example by closing themselves. The common dialog helpers should offer a network error dialog that takes a Context, a cancelable setting and a caller-supplied OK action.

DialogsCommon already has a network error dialog, but it takes a FragmentActivity. It shows an AlertDialogFragment through the support FragmentManager under the tag "NetworkErrorDialog", driven by the allowRetry, showFinishButton and showBackground flags. The caller has no way to run its own code when the user presses OK. The older FAQ fragments, such as ProblemFragment, which already imports DialogsCommon, probably want OK to close the screen. They may also want to decide whether back or an outside tap dismisses the dialog.

I will add an overload that builds a plain androidx AlertDialog from a Context. It reuses the loyalty network_error_dialog_title and network_error_dialog_body strings so the wording matches, sets cancelable from the argument, and wires the positive button to the given DialogInterface.OnClickListener. I am not extending the fragment version because threading a listener through a DialogFragment does not survive recreation cleanly. For these legacy screens a direct dialog is simpler. A null listener should just dismiss the dialog. The callers still need a look to switch over to this overload. A test should check that OK invokes the listener and that cancelable is honoured.